In the ticketing screen's callback, the compose view setup relies on an unclear type, `a1.J1_2.b_2`, for its composition strategy. It also hands `setContent` a lambda whose type does not clearly match what that method takes. The setup should use the standard Compose strategy that disposes the composition when the view tree's lifecycle is destroyed, and it should pass content of the expected type, so the code compiles and the lifetime of the content is clear.

Right now the callback gets the binding from `signalTicketingFragment` through its `BindingDelegate`. It sets a composition strategy on `composeView` taken from `a1.J1_2.b_2.a`, whose meaning is unclear and which probably doesn't resolve to anything usable. It then calls `setContent` with a `ComposableLambdaImpl` built with key 612891509 and tracking set to true. I want the strategy to be stated outright as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. That ties disposal to the fragment's view lifecycle, which is what a fragment-hosted compose view needs. I'd rather name the real Compose type than keep the unclear alias, because the alias hides what the choice does.

For `setContent`, the method takes a `Function2`. Casting `composable` to `kotlin.jvm.functions.Function2` makes the call resolve without creating a different lambda. The key and tracking flag stay the same, as the comment says they must. The strategy is still set before `setContent`. A test should check that the strategy is in place before content is set, and that the content is disposed once the view tree's lifecycle is destroyed.